When a video finishes playing, its questions start loading by themselves. If the user taps 上一个 (previous) or otherwise switches video before they arrive, the old question page stays attached. Its late server answers then run against a view that has been torn down, and a loading dialog can be left on screen. Switching video mid-load should leave no stray dialog and no crash, and the new video should play on.

Right now, in PlayerVideoActivity, playVideo closes the question panel and clears questionFragments. It never removes the old fragment from the fragment manager, so the old VideoLrcQuestionFragment stays attached. Its network callbacks are the word list, the word questions and the sentence questions set on getNewWordHttps. When they answer late, they build question entities and touch the UI as if nothing happened. Its loading dialog also stays up. I will make playVideo remove the fragment at tabPosition when the list is not empty, so it is actually destroyed. I can't cancel the in-flight OkHttp calls cleanly from here. So in the fragment, each onSuccess returns early when getContext() is null, meaning it is detached. onDestroyView also dismisses the dialog, so a load still running when the view goes ends with it.

One edge case: onDestroyView still calls saveData() after the dismiss. I need to check that the save is harmless when questions never loaded. The test should hold the server so 20012's questions stay pending. It should wait until the question background shows and tap 上一个 inside that window. Then it should check that 20011 is playing, that no OkHttp calls are running and that no dialog is left showing. It should also check that 练习 still opens the saved questions.